The layout code passes spacing into the column and row measure policies as `new af(12.0F, new we(0))`. With bare names like these, a reader cannot tell that they describe the gap between children and its alignment. The same pattern appears in several composable blocks and screen lambdas. These two types should have descriptive names that say what they hold, and every place that builds them should be updated. Layout behaviour must not change at all: same gaps, same alignment values, same policy calls.

In this class, `ComposableBlock`, the inner lambdas build a `ColumnPolicy` through `ShapeHolder.columnPolicy` and hand it an `af` that wraps a float gap and a `we(0)`. There are three such sites. Two pass 12.0F straight to `columnPolicy`. The third keeps `new af(4.0F, new we(0))` in a local called `spacing` next to the weight and padding values. The code already treats `af` as a spacing arrangement, and its comments and local names read as spacing, but the types themselves give no hint of that.

I'm renaming rather than wrapping. A helper or typealias around `af`/`we` would leave the unclear names in place underneath and add another layer to learn. A plain rename is purely structural. Each construction keeps its float, keeps the `0` argument, and keeps passing through the same `columnPolicy` or `rowPolicy` call. The chosen names are `Border` for the outer type and `SpacingAlignment` for the inner one. `Border` is a slightly loose fit for something that carries a gap, so I'll check that it doesn't clash with any other type in the project.

This touches every place that uses these types, not only this file. `ScreenContentLambda` uses them with gaps of 12, 9, 16 and 5 through both `PainterRememberer.rowPolicy` and `ShapeHolder.columnPolicy`. The class declarations need renaming as well, and I still need to search for any remaining references, for example type checks or fields typed as `af`. Since nothing about behaviour changes, a successful build is the main check. Beyond that, a quick look confirms the padded columns and rows keep the same spacing and alignment.